Several sighting screens have layout and content problems. On the add-sighting form, the image picker at the bottom cannot be scrolled into view, so users cannot attach photos. Opening the location map from that form shows a toolbar without the chosen species' name, although the sighting being edited belongs to a species. On the race export form, field labels are not placed directly above their inputs, and the privacy-policy checkbox at the end cannot be scrolled to, which blocks sending the export. All of these should work, and tests should catch them if they break again.

Today the map button in `SightingAddFragment` calls `readInputs()` and then stores `buildSighting(null)` in `selection.sighting` before navigating to `sightingMapsFragment` in edit-location mode. Passing null means the sighting handed to the map has no species. The map's toolbar title is probably built from that sighting, so it comes up empty or generic. The species is already held in `selection.selectedSpecie.value`, so I pass that instead of null. In the test I open the first row, press `btn_sightadd_view_map`, and assert that `toolbarTitle` reads "Species A" before the existing camera-target check.

The unreachable parts of the two forms are layout problems. The layout files still need a look to find which container fails to scroll or which element hides the bottom of the form. What the tests should pin down is the user-visible result, not the XML. I add a small helper that takes a view id, climbs from the view's parent to the first ancestor that can scroll further down, scrolls it far past the end, and then asks whether the view has any visible global rect. I chose to climb the hierarchy rather than name a specific ScrollView id, so the check keeps working if the scroll container changes.

One edge case: if no ancestor can scroll down, for example because the content fits, the search for a scrollable ancestor throws instead of returning false. That is acceptable here, because in these tests the forms are taller than the screen, and a failure would still mark the problem. I use the helper for `edit_images` just before saving on the add form, and for `fe_private_policy` on the race export form.

For the label order on the export form, I take the parent `ViewGroup` of `fe_first_name`. For each title–field pair (first name, email, zip code, privacy policy), I assert that the field's child index is exactly one more than its title's. That pins each label directly above its input and catches reordering. It assumes all these views share that one parent, and if the layout nests them differently, the test has to follow. The other test classes get similar small guards for text colours, slide height and button text, but they are separate from this file.